In the comment detail screen's image list, a row whose image URL is null keeps whatever picture its recycled view last showed. Users see the wrong image for that slot. A slot with no image should show nothing, not a stale picture from another position.

Right now onBindViewHolder in CommentImageAdapter reads activity.imageUrls[position] and only calls CommentDetailActivity.bitmapUtils.display when the URL is non-null. When it is null, nothing touches avatarView. Because RecyclerView reuses holders, that view still holds the bitmap from its previous binding, and the comment above the check even says so. The fix is to make both branches set the view's state. For a null URL I hide avatarView with INVISIBLE rather than GONE, so the slot keeps its size and the grid or list layout doesn't shift. Since a hidden holder may later be rebound with a real URL, the non-null branch must set VISIBLE before display, or it stays hidden.

Clearing the drawable is another option. Hiding is simpler and doesn't depend on how bitmapUtils caches or sets images. That also means an in-flight load for the old URL could probably still land on a hidden view, which is harmless. A test should bind a holder with a URL, rebind it with null, and check that it is invisible, then rebind it with a URL and check that it is visible again. The comment should be updated to describe the new behavior.